On the change-password screen, when only the confirmation doesn't match, the new-password field should show no error of its own. Opening "forgot password" from that screen and sending a reset should bring the user back to the change-password screen when they press back, not to some other screen. Both keep the flow coherent for someone fixing their password.

Today the change-password screen checks the confirm field and reports the mismatch on it. But the new-password field probably still carries an error from an earlier attempt, or gets one too, so the user sees a stale message that no longer applies. The new-password field should be cleared when its own check passes, so that only the confirm field holds an error. Separately, the forgot-password link on this screen opens the standalone PasswordActivity. After the reset request succeeds, that screen finishes. Where the back stack lands afterwards probably depends on how it was launched or how it finishes, and it may clear or replace the settings screen instead of simply returning.

I want the forgot flow to finish only itself, leaving com.w38s.settings.PasswordActivity underneath. In the existing change-password test, after a confirm mismatch, I assert that the fresh field's error is null. I also add a test that opens the settings password screen and taps forgotPassword. It enters "budi" and submits, waits for the forgot screen to be finishing, and checks the toast starts with "Password baru telah dikirim". After pressing back, it checks that the current activity is the settings PasswordActivity.